Several hand-maintained serializers, including the one for MenuDialogSubtask, no longer build cleanly. They take list serializers from the class's lazily held childSerializers, but those come back with an unknown element type, so passing them where a concrete list type is expected is rejected. The serializers need to build again with unchanged wire format, so these onboarding types keep encoding and decoding as before.

In MenuDialogSubtaskSerializer, element 2 (primaryActionLinks) uses MenuDialogSubtask.childSerializers[2].value in two places: the childSerializers array and the always-written encodeSerializableElement call in serialize. Each entry's value is probably typed as a star-projected KSerializer. Inside an arrayOf of KSerializer<*> that is harmless. But encodeSerializableElement needs a strategy that accepts the List<NavigationLink> being written, and the compiler cannot accept that from an unknown type. The sibling serializers have the same problem. URTUserRecommendationsInputSerializer calls .nullable and decodeNullableSerializableElement on such values, and InterestPickerInputSerializer reads lazySerializers[1] and [2].

I'm casting each lookup to the concrete KSerializer of the list type the field really holds, which for element 2 here is List<NavigationLink>. I'm not swapping in a hand-built ListSerializer. The comment says index 2 deliberately takes the class's own list serializer, and reusing it keeps the descriptor identical. The cast is unchecked. It is only correct while the lazy entry really is a list serializer for NavigationLink, so any reordering of childSerializers would fail at runtime, not at build time. I'll put the cast in both places for consistency, even though the array position would compile without it.

Tests should round-trip a MenuDialogSubtask with several primaryActionLinks, then with an empty list. They should check that the list is written even when defaults are not encoded, and that the element-2 descriptor is unchanged.